In the callback that handles the review screen and the picture picker, the code reads and writes other classes' state through their fields directly: the app preferences' shared preferences, the rate dialog's listener, the picker activity's pictures and adapters, and the adapters' item and path lists. Those classes expose this state through accessors, and the picker's picture adapter is now a selectable item adapter rather than the old picture adapter type. As a result, this callback no longer fits them. It should go through their accessors while keeping the rating prompt and the picture list updates behaving exactly as they do today.

Today the review branch shows a short toast, then gets AppPreferences' sharedPreferences field twice: once to read "key_rate_app" and once to read "key_time_rate". When the count is at most 4 and at least 1,800,000 ms have passed, it builds a RateAppDialog, assigns its listener field a RateAppAction, and shows it. The picker branch assigns the activity's pictures field and then updates each adapter only if it is non-null. The picture adapter gets its items field replaced. The thumbnail adapter gets its paths field set to the first ProjectState's tags, with null falling back to EmptyList. Each adapter then gets notifyDataSetChanged.

The problem is that all of this is direct field access on classes that now expose the state through accessors. The activity's picture adapter is also typed as SelectableItemAdapter, so the local variable declared as PictureAdapter no longer matches. I'll switch each access to the matching accessor: getSharedPreferences, setListener, setPictures, getPictureAdapter, setItems, getThumbnailAdapter, getTags and setPaths. I'll also declare the local as SelectableItemAdapter. The first-element call goes through a helper whose name is unclear, so I'll replace it with CollectionsKt.first, which states the intent plainly. It probably has the same meaning, and that is worth confirming. I won't make the fields public again, because the accessors are the interface those classes offer, and reaching past them would tie this callback to their internals.

Behaviour has to stay the same. Both preference reads keep the null guard that yields 0. The comparisons stay at <= 4 and >= 1800000. The dialog is still created and shown only inside both conditions. In the picker branch, setPictures still runs before and regardless of the adapter null checks, so a later adapter can start from the list. The null-tags fallback to EmptyList stays. One edge case remains: first throws on an empty list. I'm not changing that here, but callers should be checked to see whether an empty result can reach this point.

Nothing outside this file should need to change, because the accessors already exist. Tests should pin down a few things. Pictures must be stored even when both adapters are null. A null tag list on the first project must leave the thumbnail adapter with an empty list. The selectable adapter must receive the new items and be notified. The rating dialog must appear only when the count is at most 4 and 30 minutes have elapsed, including when no preferences are stored.